The home screen's activity no longer fits the rest of the app. The search screen, the nearby-stations sheet and the per-station schedule tabs have moved to one shared list adapter, but the main activity still builds its list with the old stops adapter. It also calls several things that do not match the APIs the project uses. As a result the home screen is out of step with the other screens and probably does not build. The main activity should use the same list adapter and behave like the other screens: a vertical list, clicks handled as before, and the list marked ready on resume.

Today MainActivity declares `adapter` as a `StopsAdapter`, builds it with no arguments, subscribes an `ItemClickConsumer` observer to `adapter.itemClicks`, and sets `adapter.inBackground = true` in `onResume`. The search activity and the new nearby and schedule fragments all use `ScheduleAdapter(emptyList(), context)` and set `ready = true` on resume, so the home screen is the one place still on the old adapter. I'll switch the import, the field type and the construction, passing `this` as the context and an empty starting list. `itemClicks` exists on the new adapter too, since `NearbyFragment` subscribes to it, so the click wiring can stay as it is. Setting `inBackground = true` on resume was an odd name for what the flag means. The other screens set `ready` at that point, so I'll do the same.

Some other calls in this file probably don't compile against what the project exposes. `"...".concat(resourceName)` is a Java string method, and plain `+` gives the same message in Kotlin. `LinearLayoutManager(1)` passes an int where a `Context` is expected. The block already captures `val context = this`, so I'll pass that, which gives the default vertical list the other screens get. `RxObservable.BUFFER_SIZE` becomes the `bufferSize()` call, matching how the search screen now reads its buffer size. The value still goes through `verifyPositive` before use. `RxPlugins.onCompletableAssembly` becomes the general `onAssembly` overload for the startup `ActionCompletable`, and it is still subscribed right away.

I'm not changing the combine logic, the mappers or the bottom-sheet callback. This move is about matching the adapter and the APIs, not about behaviour. One thing still needs a look: the comment in the recycler view block still says `context.adapter` is the activity's `StopsAdapter`. It should probably name the new adapter, but the point it makes about `context.adapter` versus the RecyclerView's own property still holds. I'll also check whether anything else in the file reads old-adapter members such as `events` or `shouldRefresh`. The search screen had to move from `events` to `itemClicks`.

A test should pin down a few things. The activity inflates, and a missing view still throws with the "Missing required view with ID: " message plus the resource name. The recycler view gets a vertical `LinearLayoutManager`. A tapped item reaches `ItemClickConsumer`. After `onResume` the adapter reports `ready`.